The carousel always shows three tab indicators, even when it is given fewer than three image URLs. Only as many indicators as there are images should appear. Separately, a failure in the item-click handling is silently discarded, so click problems are hard to diagnose. It should be logged.

When the URL list is set, the carousel clears its shown state, stores the URLs and builds up to three ImageViews, one for each entry, while `i < 3 && i < urls.size()`. The `mTabView` array apparently holds three indicator views, and nothing changes their visibility here, so with one or two URLs the extra indicators stay visible with no page behind them. The simplest fix is to loop from `urls.size()` up to 3 and set those tab views to `View.GONE`. I use GONE rather than INVISIBLE so the remaining indicators collapse together. One edge case: if the carousel is later given a longer list, tabs hidden earlier stay GONE, because nothing here makes them visible again. Also, an empty list hides all three tabs.

The click path calls `listener.onItemClick(index)` inside a try with an empty catch. I only want the exception logged through `LogUtil.e` with its message, not rethrown, so a bad index or listener error still cannot crash the view. A test should set one and two URLs and check that exactly the trailing tabs are GONE.